The delayed background check only sleeps and then has the service look at data it already holds, so it never learns what has changed on the server. For a logged-in user, it should fetch what is new since the last answer before the service checks.

Right now the run method of DelayedTaskThread sleeps for the given number of seconds, returns if interrupted, and then posts a Runnable to the handler from BulterService.getHandler(service). Nothing is asked of the server in between, so the service only checks whatever state was stored earlier. I want the thread to ask the server for NewData right after the sleep and store the reply in AppStateManager, so the posted check works on fresh data. The network call stays on this background thread, not on the handler's thread, and the check is still posted afterwards.

The request only makes sense for a real user. I guard on AppStateManager's user being non-null with userId above zero, and otherwise I skip to the post. ReqNewDataModel gets its query time from AppStateManager's getPushToken, which probably holds the QueryTime of the last reply. I call sendModel through ApiClient.getInstance(service), and only on isSuccess do I call setNewDataModel with RespNewDataModel.paresResp on the response body. A failure leaves the old model in place, and the check still runs. A test should pin down that no request goes out for a null user or a zero id, that a successful reply gets stored, that a failed one does not replace the stored model, and that the handler post happens in every case once the sleep finishes.